The create-institute screen's state holds the available and selected institute types as `InstituteCategory`. The rest of the institute code now works with the domain type model. The state should use that same model so the form's type choices line up with what the repository and domain layer pass around.

Right now `CreateInstituteState` declares `instituteTypes` and `selectedTypes` as lists of `InstituteCategory`. The institute layer is being reshaped alongside this. The repository's `ApiResponse` drops its second type parameter, and search results map from `institute` and `link`. The domain model for types is `InstituteType` in `bb.centralclass.edu.core.domain.model`. Keeping a separate category type in the UI state would mean converting between the two or keeping two parallel models. I'd rather point both fields at `InstituteType` directly and import it. Both fields keep their empty-list defaults.

The wider work is probably in whatever fills and reads these fields. The view model that loads the type list, the toggling of selections, and the code that builds `CreateInstituteRequestDto` from `selectedTypes` all still need a look. Any UI that renders these items by field name may also need adjusting. A test should check that the loaded types reach `instituteTypes` and that the chosen `selectedTypes` end up in the create request unchanged.